The diary lambdas and the other UI code still type their state fields as `app.runtime.MutableState2` (and similar wrappers), while the state objects they receive and cast are of the runtime state type `w0.X_2`. These types need to agree so the code compiles and casts stay valid.

At present, `SetValueOnInvokeLambda` keeps a `DiaryEntry`, a class id and a `$this_apply` field typed `app.runtime.MutableState2`. Its constructor takes that type. The sibling `SetValueLambda` and `ActionLambda` use the same wrapper, while `CropGalleryContent` uses `w0.MutableState2` and also casts to `ValueState`. The values passed in are probably composition-remembered state objects of type `w0.X_2`. The casts and field types therefore point at an alias type that should be retired. I could keep `MutableState2` and add adapters, but every use only calls `getValue`/`setValue`, so typing the field directly as `w0.X_2` is simpler and removes an extra layer.

In this file, the work is to drop the `MutableState2` import and retype both the field and the constructor parameter. The `$r8$classId` dispatch stays as it is. Every construction site of this lambda has to pass a `w0.X_2`. I still need to check those call sites and confirm that `w0.X_2` exposes both `getValue` and `setValue`. A test should construct the lambda with real state, invoke it, and assert that the state ends up holding the expected `DiaryEntry`.